The model class that holds the fill-in state of one form field is named ActionItem2. That name says nothing about what the class is. It also reads like a leftover second version of ActionItem, even though it is a separate concept: its own doc comment describes it as the fill-in state of one form item (a sign-up or survey submission field). Anyone reading the sign-up screen, the survey screen, the list adapters or the API client has to look up the class to understand it. The class should carry a name that says what it holds, with no change to behaviour.

Right now the sign-up detail activity walks the children of itemContainer, takes each child's tag as an ActionItem2 and collects them into listItem. It then validates them. For type 2 (file) fields it checks the file and shows an alert built from the item's title when the attachment is too large or the file is invalid. It also flags fields whose getRequired() is 1. The class itself is documented as the per-field fill-in state. Its name hides that, and the near-collision with ActionItem, which ApiClient imports right alongside it, invites confusion.

I'll rename the class to FieldState, a name that matches its comment, rather than adding an alias or wrapping it. A rename keeps one type and no indirection. The casts and the import here change, and nothing else does: the logic, the type checks and the alert strings stay exactly as they are. Because the tag objects are stored and read back through an untyped tag and a raw list, every cast site has to change in the same step. The same goes for the survey detail screen, the four list adapters' constructors and fields, ApiClient's field-to-param loops, the sign-up upload task and the instrumented event test. Any file I miss would fail to compile, so the compiler catches most of it. The places that set these objects as view tags probably also need updating, and I should grep for any remaining string references to the old name.

There is no new behaviour to test. The existing event test, which pulls a photo field from the form's tags, marks it required and expects the required-field dialog, is enough once it casts to the new type. If that and the upload path still pass, the rename is sound.